In the ringtone player, every play or prepare creates a new MediaPlayer and never releases the old one, unless the caller remembers to stop first. Player resources leak over repeated use. Also, when there is no file or the asset cannot be opened, the duration query can crash or report a stale value. It should return 0.

Right now the play path in PlayrRing assigns a fresh MediaPlayer to medplmain each time. The comment there depends on callers invoking stop() first to release the previous instance. preparatResourc does the same and also has no such guard. It also throws away the duration inside the try block and calls getDuration again after it. If ringMainFile is null and no player exists yet, that call hits a null medplmain. If openFd throws IOException, it queries the new player, which has no data source.

I'll release any existing medplmain just before creating the new one in both places. That way correctness doesn't rest on caller discipline. preparatResourc will return getDuration straight from the try after prepare(), and 0 otherwise, and I'll note this in the doc comment. PlayrFav has the same structure, so it gets identical treatment. Callers of preparatResourc probably need a look to make sure 0 is handled sensibly. Tests should check that repeated calls leave only one live player, that a null file returns 0, and that a missing asset returns 0.